The checkout debt flow gets its "payment already succeeded" message through the old Android utility class in package m6. Other parts of the app look strings up through a resource helper. This path should fetch the message the same way and show unchanged text.

Today CheckoutDebt imports m6.AndroidUtil. In the result-code 3 branch with handleType 1, it calls AndroidUtil.getString(R.string.pay_success_already) to get the text it passes to activity.handleOnlinePaySuccess. That is the only AndroidUtil use visible in this file. The work is to swap the import for resource.ResourceHelper and call ResourceHelper.getString with the same resource id. Everything else stays as it is: the argument 3 and the branch structure, including the handleType 2 polling path that marks OnlinePayState as finished.

I am assuming ResourceHelper.getString takes a resource id and returns a String the way AndroidUtil.getString does. I still need to confirm that, and whether it needs a context set up before it is called from here. Other callers of AndroidUtil probably need the same move, which I should check across the project. A test should confirm that the handleType 1, code 3 path still gives handleOnlinePaySuccess the pay_success_already text.